When the doctor rejects a ringing video call, or the call goes unanswered and the no-answer screen opens, the call screen closes but the doctor's app probably stays in the video room. A patient who answers late walks into a room where the doctor still seems to be present, even though nobody is there. Closing the call screen by reject or by the no-answer timeout should also take the doctor out of the room, so the patient only finds the doctor there while the doctor is really on the call. A test should pin this down.

When `VideoConferenceActivity` tears down, it detaches the renderer from `localStream` and then sets `enxRooms` to null without telling the room anything. If the room connection is still open at that point, which is the case after a reject or after the no-answer timer finishes the screen, the doctor's session is left in the room. Nothing asks the room server to drop the moderator, so the room keeps listing them.

I'll put the fix in that teardown, not in the reject handler or the timer callback. Both ways of closing the screen end up there, and so would any path added later. Just before nulling `enxRooms`, I disconnect it, but only when `enxRooms.isConnected()` is true. That guard covers a screen that closes before the room ever connected, and a room that has already dropped. It also keeps the normal hang-up path from disconnecting twice if that path has already left the room, though I still need to check what hang-up does.

The test has to play the patient joining after the doctor's screen is gone and see who the room server reports. Two things in the current helpers get in the way. First, `ringFromPatientDetails` hands back a started activity, and Robolectric's `finish()` only marks it finishing; it never runs the teardown. So the helper should return the `ActivityController` and let the reject test drive pause, stop and destroy itself. Instead of relying on `next(details)`, the helper will wait until the details screen has really started the call screen, then build that screen with the controller. The other tests only need the activity, so they call `get()`.

Second, `patientJoins` keeps the room server's join reply in a local variable and asserts inside the helper that the first entry in `userList` has the moderator role. After the doctor has left, that assertion is exactly what should fail. So I'll move the reply into a field, `joined`, that the test can read, and make the helper an instance method. The moderator-role assertion moves into the test that answers the ring, where it still holds. The wait for the moderator token to gain a `client_id` also moves out of the helper into each test, before the point where it matters. In the reject test, that wait comes before the reject click, so the doctor is truly in the room before I check that they left.

The reject test then checks the outcome that matters. It waits for the screen to be finishing and still checks that the call is marked "rejected". Then it destroys the screen, lets the patient join, and waits until `userList` in the join reply has length 1, which means only the patient is left. It waits rather than asserts once, because the server may not yet have handled the disconnect when the patient's join is answered. The rest of that test, the expired-session ring from `CallNotAccept`, stays as it is.

The no-answer path runs through the same teardown, so it gets the fix too. I won't add a room check to the 40-second test here, since that test goes on to the next call screen and the reject test already covers the teardown. The answer-and-leave and mute tests should behave exactly as before; only how they get the activity and where the moderator check lives changes.